The code that styles the sleep alarm screen's action bar decides which drawable call to use by comparing the SDK version against the bare number 21. Readers have to recall what that number means. The check should read by its release name, with behaviour unchanged. The same cleanup is being made in other fragments.

In SleepAlarmFragment, setupActionBar sets the title and then branches on Build.VERSION.SDK_INT >= 21. From that level on it calls getResources().getDrawable with the theme from the activity's application context. Below it, it uses the older getDrawable overload without a theme. The branch is correct, but the literal 21 hides that it is the Lollipop cutoff, which is when the themed getDrawable overload arrived. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches stay exactly as they are.

I could instead collapse the branch into a compat helper. That changes how the drawable is resolved, though, and here I only want readability. NutricionistaFragment's styleActionBar gets the same swap. The click listeners in the same cleanup replace their raw intent action string with Intent.ACTION_VIEW, and OpenMapsClickListener also replaces its bare Snackbar duration of 0 with a named one. A test needs no new assertions. Because the constant equals the old literal, the action bar background should look the same on devices on either side of the cutoff.